The app-start test always launches PreWelcomeActivity directly. That is not necessarily what a user opens. If the launcher entry point changes or is renamed, the test breaks or checks the wrong screen. It should start whatever activity the app declares as its launcher.

Right now AppStart.start builds an AppDriver and calls launch with PreWelcomeActivity.class and a null intent. That hardcodes one entry screen into the test. The test then depends on that class existing, and it never checks the real launch path the manifest defines. I'd rather have the test ask the Robolectric application's package manager for the launch intent of its own package. From that intent's component I take the class name, load it with Class.forName, and narrow it with asSubclass(Activity.class). I pass the intent itself to launch instead of null, so any extras or categories it carries come along.

The imports have to follow. The PreWelcomeActivity import goes, and Activity, Application, Intent and RuntimeEnvironment come in. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null, and the test would fail with a NullPointerException. That is an acceptable loud failure for a misconfigured app. The polling loop after launch stays as it is.